Request callbacks across the user screens (login, password reset and change, verify code, profile edits, init data) each compare the response code to a bare literal 200. The success value should be stated once, so every screen checks success the same way and a change to it touches one place.

In PwdActivity both request callbacks compare parser.getCode() to 200. One runs after the password request and saves the returned UserParser user into Variable. The other runs after the reset, shows the "please log in again" toast and opens login. The same raw literal sits in LoginActivity, UpdatePwdActivity, VerifyCodeActivity, UserManagerActivity, UserManagerNameActivity and InitDataRequest. Because the meaning of 200 is repeated everywhere and never named, a wrong value or a change in the server's success code would have to be fixed at every call site.

I'm putting a named constant on BaseParser, SUCCESS, and comparing against it. BaseParser is already the type every callback receives, so it is the natural owner. I'll probably define it as 200 so behaviour stays identical, though that value still needs checking against the class itself. A boolean helper method would also work. But the existing checks use both == and !=, and keeping the comparison explicit leaves each branch's logic untouched. Comments that still say "code 200" will be slightly stale. There are no behavioural edge cases. A test only needs to pin that a 200 response still takes the success branch and any other code does not.